View ids in the personal post collection fragment and in several other screens are referenced through `IdRes2`, a holder whose role next to `IdRes` is unclear. The code should refer to view ids through `IdRes` instead, matching the other screens that are moving the same way. This matters because two parallel id holders invite drift and confusion, and a screen that mixes them is hard to maintain. Behaviour must not change: every lookup and every click branch (like, share, more, user info, video, comment, date header) should resolve to the same views as before.

Today `PersonalPostCollectionFragment` imports `app.resources3.IdRes2` and reaches for every view id through it. It does so in `findViews` for the refresh layout, recycler view and placeholder view, in the sticky header for `header_date`, and throughout the item child click handler. That handler compares `view.getId()` against `like_layout`, `share_button`, `more_block_layout`, `user_avatar`, `user_nickname`, `user_info_layout`, `video_player` and `post_comment_layout`. It also passes `more_block_layout` to `getViewByPosition` to anchor the moderation popup. The other resource holders in the import block, `ColorRes`, `LayoutRes` and `StringRes2`, are separate concerns.

The need is consistency. The same switch from `IdRes2` to `IdRes` is being made across the codebase, in `PersonalPostHistoryFragment`, `QAdH5LandPageActivity` and `InfoZonePublishFragment` among others. I want this file to follow the same convention so that one id holder is the reference for view ids. I'm not clear why two holders exist. I'm not removing `IdRes2` itself here. Whether anything still uses it, or whether it can go, still needs a look once all callers are moved.

The approach is a plain rename of the qualifier. I swap the import for `app.resources3.IdRes` and change every `IdRes2.x` to `IdRes.x` with the same field name. I considered keeping both imports, or aliasing through a local constant, but that would keep the ambiguity I'm trying to remove. I'm also leaving `StringRes2` untouched. It may have the same history, but it's a different holder, and mixing that in would widen the change beyond view ids.

The main risk is that `IdRes` lacks one of the field names this file uses, or that a field with the same name maps to a different id. In the first case compilation fails, which is loud and easy to catch. The second is the subtle one: a click branch like `like_layout` would silently stop matching. Then a tap on the like area would fall through the if/else chain and do nothing, the moderation popup would never find its anchor, or `header_date` lookup would return null. The sticky-header code wraps that lookup in a try/catch that only prints the stack trace, which would hide such a failure. So I need to confirm that `IdRes` exposes each of these names and resolves them to the same ids the layouts declare.

Nothing else in this file has to change. The logic stays exactly as it is: the login redirect for likes, the never-unlike rule, share construction, the null check on the popup anchor, the `videoPlayer` null guard and the comment dialog start. Other files that still use `IdRes2` are moving in the same sweep. Any left behind will keep compiling, so a search for remaining references is worth doing afterwards.

For testing, I want the fragment to inflate and bind its refresh layout, recycler view and placeholder with no null views. The date header should show the formatted post date. Each child click should still route correctly: like opens login when signed out and likes an unliked post when signed in; share builds content; more opens the moderation popup anchored to the row; avatar, nickname and user info open the user page; video plays at the position; comment opens the topic dialog.